When the LAN video player is used for playback of recorded video, it still marks the session as live real-time play. As a result, playback sessions are treated like live streams. The play type should reflect playback whenever a back-play listener is registered, so playback-specific handling applies.

Right now the start path in LanVideoPlayer sets mPlayType to TYPE_REAL_PLAY whenever mLanPlayer is non-null, before submitting work to mCachedThreadPool. It does so regardless of whether the caller set up playback through setLanBackPlayListener. So a session configured for back play is labelled as real play. Anything that branches on mPlayType, probably completion or error routing to mLanBackPlayListener, then takes the live-play branch. I haven't confirmed which branches those are yet.

I'll make the registered listener decide the type. At start, mPlayType becomes TYPE_BACK_PLAY when mLanBackPlayListener is non-null and TYPE_REAL_PLAY otherwise. I also want setLanBackPlayListener to set TYPE_BACK_PLAY when it gets a non-null listener, so the type is right even before start. Passing null does not reset the type, but the next start recomputes it from the listener.

A test should check that start with a listener yields TYPE_BACK_PLAY and start without one yields TYPE_REAL_PLAY. It should also check that clearing the listener before start gives real play.